The notifications area on the money screen still depends on the old skeleton view model and a main view model notifications controller, while the rest of MoneyActivity has moved on. The notification list, its skeleton and dots should be wired from the notifications view itself. The update-app notification should send the user to the store. The notifications wiring should then match how the other sections work.

Right now observe() subscribes to skeletonViewModel().notificationsSkeleton and, on each emission, hands the recycler, skeleton and MoneyNotificationsBinding to applyDots. applyDots then calls mainViewModel().notificationsController().bindNotifications. Click handling is set on that same controller, and UPDATE_APP goes through mainViewModel().appUpdateManager().startUpdate. The order types and orders sections are being reworked so that the binding's container view supplies the list through setupRecyclerView or setupList, with getViewModel()/getOrderManageViewModel() holding the controllers. Notifications still lean on the skeleton and main view models, and that is probably the reason to move them too.

I keep the same overall shape: an extension observe(), the lambda typed as (RecyclerView, View, MoneyNotificationsBinding), and the private applyDots helper. Only the sources change. The callback now comes from getBinding().notificationsListContainer.setupRecyclerView(this). Listener registration and binding go through getViewModel().notificationSettings, using bind instead of bindNotifications. UPDATE_APP becomes getViewModel().getNotifyConfig().openStore(this@observe), and this@observe is still needed inside the listener object. APP_NOTIFICATION stays on NotificationHelper.openNotifications. I still need to check that setupRecyclerView can invoke the callback more than once and that bind handles being called again. A test should check that tapping each notification type reaches the right target and that the skeleton is handed over along with the list.